The audio player screen misbehaves across its lifecycle. After a rotation or process restore it replays the track named in the launch intent. It can leave the service connection open while binding is still in progress. Its blink timer keeps running after the activity is destroyed. It can crash when it loads asset track info with no playlist. Each of these should be fixed so the screen is stable.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time, including when savedInstanceState is non-null. A recreated activity still holds its original intent, so each rotation queues the same track to auto-play again. I only read the intent on a fresh start and leave restores alone. In onStop, unbindService runs only when serviceBound is true. If onStop comes before onServiceConnected, serviceBinding is true and the connection is never released, so I unbind when either flag is set. Both flags are then reset, so the next onStart binds again. onDestroy clears the service fields but never stops blinkTimer, which probably keeps posting work against a dead activity.

The asset track-info path reads playlist.folder directly. A null playlist should behave like an empty folder and use the bare file name, not throw. The other audio activities share these same patterns and need the same fixes. Tests should cover recreation without replay, stopping mid-bind, and asset info with a null playlist.